Several view binding classes, including the one for the room chat screen, look up their views through `R.ViewIds.<name>`. Everywhere else the project's resource class exposes view IDs as `R.id`, so these references probably do not resolve and the bindings cannot be built. The room chat binding's `bind` method should look up every view through the standard `R.id` entries. Lookup order, view types and the missing-view behaviour should stay as they are. Without this, screens that use these bindings cannot be compiled or inflated.

The `bind` method of `RoomChatBinding` runs a long series of lookups inside a block labelled `missingId`. Each lookup assigns the resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` still holds the first ID that was not found. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.cl_bottom`, `R.ViewIds.refreshLayout` and `R.ViewIds.view_forbidden_words`. It is unclear why that name is used. The project's generated resource class puts view IDs under `R.id`, so these references most likely fail to compile, and that alone blocks the screen.

The fix I want is narrow: point each lookup at `R.id.<same name>` and change nothing else. One alternative would be to add a `ViewIds` holder that mirrors `R.id`, but that adds a second source of truth that drifts whenever the layout changes. Another would be to swap `findChildViewById` for plain `findViewById`, but that is outside the scope of this task. The generic helper is already used consistently, and the other bindings rely on it too. The order of lookups matters because it decides which ID is reported when several are missing. Keeping every line in place except the qualifier preserves that order.

A few spots need care. Some IDs are camelCase, such as `llAdvisory`, `llAppeal`, `llCustomerService`, `llIcebreaker`, `refreshLayout`, `toolBarBack`, `toolBarSubTitle`, `toolBarTitle`, `tvAdvisory`, `tvAppeal` and `tvCustomerService`. Each must exist under exactly that name in `R.id`, so I should check the layout rather than assume the snake_case form. Three IDs name included layouts: `fl_user_ban_desc`, `historical_photos` and `ll_chat_face`. Those are found as plain `View`s and wrapped by `UserBanDescBinding.bind`, `HistoricalPhotosBinding.bind` and `ChatFaceBinding.bind`. Only the ID reference changes for them. For historical photos, the constructor still gets `historical`, and for the chat face it gets `llChatFaceBinding`. The cast of `rootView` to `ConstraintLayout` stays where it is, after the `rl_title` check. `fl_join_room` stays typed as `LinearLayout` regardless of its field name.

Because the helper is generic, a view found under an ID but of a different class throws a `ClassCastException` rather than reaching the null check. If the layout disagrees with a declared type, such as `PAGView` for `iv_up_mic` or `KPSwitchPanelLinearLayout` for `ll_panel_container`, the new references will surface that at bind time. I'm leaving the mixed indentation alone so the edit stays a pure qualifier swap.

The same `R.ViewIds` pattern appears in `MyWalletBinding`, `SearchFriendBinding`, `PicListBinding`, `PraiseListBinding` and `DialogSelectFriendBinding`, so those need the same treatment. `DialogSelectFriendBinding` also has two other unclear names. It exposes its root as `b()` instead of `getRoot()`, which `ViewBinding` expects, and it calls `ViewBindings.a` instead of `findChildViewById`. Both should take the standard names. The rest of this file's `bind` method probably turns `id` into a name through `getResourceName` when a view is missing. That part still needs a look to confirm it doesn't reference `R.ViewIds` anywhere.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the real room chat layout and assert that `bind` returns a binding with non-null fields, including the three included-layout bindings. A second test should remove one view, ideally alongside a later one, and assert that the thrown message names the earlier ID. That pins down the lookup order. Where practical, a test that gives an ID to a view of the wrong class should expect a `ClassCastException`.